On a CV whose language is German, picking a date in the career details screen writes it with the wrong separator instead of the dot German uses (for example 05.2019). A picked date should follow the CV's language, so German CVs show dotted dates.

When the date field is tapped, DetailsFragment builds SetDateDialogFragment from the saved layout index. It turns that index into a `Language` with `Language.Companion.fromOrdinalOrEnglish`. The dialog's own doc comment says the separator comes from the `AppLanguage` ordinal, so reordering `AppLanguage` changes the separators. The layout index is probably an `AppLanguage` ordinal. Read through the other enum, a German index likely lands on the wrong language, or falls back to English, and the German separator is never picked.

I could keep passing `Language` and convert it inside the dialog, but that would keep a second ordinal mapping that can drift again. Instead I change `newInstance` to take an `AppLanguage`, so the compiler rejects the wrong enum. The fragment then resolves the index with `AppLanguage.Companion.fromOrdinalOrEnglish`, which keeps an English fallback for an index out of range. SetDateDialogTest passes `AppLanguage.ENGLISH` instead of `Language.English`. A new test sets the CV language to German, opens a career entry, confirms the start-date dialog, and checks that the field matches two digits, a dot, then four digits.